The advisor reservation flow still reads user status through the old `UserSession.getInstance()` accessors (`isAdvisor`, `getPhone`, `needsPhoneBinding`). The session API is being consolidated around a single user-info object that other screens now use. The reservation flow needs to follow it so it keeps compiling and checks the current user the same way as its sibling flows.

Right now `AdvisorReservation` asks `UserSession.getInstance()` three things. It checks `isAdvisor()` to block advisors from booking ("您是顾问，无法预约"). It checks `getPhone()` to decide between submitting and showing `BindPhoneDialog`. It checks `needsPhoneBinding()` to decide whether to send `user_phone` and `code` with the request. The other reservation and apply screens (`InputActivity`, `FreeApplyActivity`, `CounselorInfoActivity`, `AbroadPlanChooseSchoolActivity`) are moving to `UserSession.getUserInfo()`. In the same change they check `isFollowedByAdvisor()` for the role test and `getMobile()` for the phone, so this class should match.

I'll make the same three substitutions here. `needsPhoneBinding()` becomes `hasNoMobile()` on the user info. The name `isFollowedByAdvisor` reads oddly as a role check, so I'm less sure it means "is an advisor". Sibling code uses it for exactly that check, so I'll follow them rather than invent a different check.

Two things still need a look. I need to confirm that `hasNoMobile()` agrees with `TextUtils.isEmpty(getMobile())`, otherwise the dialog and the request params could disagree. I also need to check how `getUserInfo()` behaves right after login.

A test should cover three paths: an advisor gets the toast, a user without a mobile sees the bind dialog and sends `code`, and a bound user submits without the phone params.